The mortgage result screen's binding still reads its data from the old `MortgageResultViewModel`. The screen now has to be driven by `MortgageViewModel2`, which callers pass to `setViewModel`. That view model exposes its LiveData through getters with different names, so the binding must follow them, or the screen shows nothing or fails to build.

The two summary lines, total payment and total interest, also carry a unit inside their label prefix. That unit has to match the unit the new view model's values are in, so the numbers are not mislabelled.

Today the binding implementation pulls ten LiveData objects from the view model by reading public fields directly: `equalPaymentSelected`, `loanAmount`, `monthlyLabel`, `equalPrincipalSelected`, `repaymentDescription`, `monthlyPayment`, `loanYears`, `totalPayment`, `interestRate` and `totalInterest`. Each read sits inside an `if (viewModel != null)` guard. After it, `updateLiveDataRegistration` is called on a fixed slot from 0 to 9. The total payment and total interest texts are built by passing a label prefix and the observed value to a helper, `androidx.constraintlayout.core.motion.key.a_2.a`. Its name is unclear, and the call site does not show how it treats a null value.

The base binding is moving its `mViewModel`, `setViewModel` and `getViewModel` to `MortgageViewModel2`. So every read here has to target that class. It does not offer the same fields. It has Kotlin-style accessors, and several of them are named for a role rather than for a mortgage term. I map them one by one. `loanAmount` becomes `getLoanTextData()`. `monthlyLabel` becomes `getPrimaryTextData()`. `repaymentDescription` becomes `getSummaryTextData()`. `loanYears` becomes `getPeriodTextData()`. `interestRate` becomes `getRateTextData()`. `totalPayment` becomes `getTotalTextData()`. `totalInterest` becomes `getTotalInterestTextData()`. `monthlyPayment` becomes `getMonthlyPaymentData()`. The two selection flags become `getEqualPaymentSelected()` and `getEqualPrincipalSelected()`. Mixing these up would be silent, because each one is probably the same LiveData of String type. So I keep each getter on the same slot number and dirty-flag branch that the old field used.

For the prefixed texts, I switch the concatenation to `kotlin.jvm.internal.Intrinsics.stringPlus`. It comes with the Kotlin runtime, which the new view model's getters suggest is already present. Its behaviour is well defined: a null argument becomes the string "null". I do not need to rely on the unclear helper. I also change the prefix strings. Each gains the character \u4e07 before \u5143 inside the parentheses, so the label matches the unit the new totals are probably expressed in. That unit needs confirming against `MortgageViewModel2`. If the view model still produces values in the old unit, this label change would mislead.

Some things stay as they are. The null handling does not change: registration still runs when `viewModel` is null, so a replaced view model's observers on slot 0 and slot 4 are dropped, as the comments describe. The dirty-flag masks, including `0x1900L` for the interest-rate branch, are untouched. So is the rule that listeners are rebound only on a page change or a full rebind. One thing I notice is a null value before the LiveData emits. With `stringPlus`, that would render as the label followed by "null". Whether the old helper did the same is unclear.

Other parts still need a look. This class's own `setViewModel` override and its local variable types must use `MortgageViewModel2`. The layout's `<variable>` type for `viewModel` must match. The activity must construct and pass the new view model. And `MortgageViewModel2` must actually declare every getter named here, with compatible LiveData types.

A test should bind a `MortgageViewModel2` with distinct values in each LiveData. It should then check that each TextView shows the right one, which catches any swapped getter. It should check that the two total lines carry the new prefix. It should check that toggling the two selection LiveData updates the buttons. Finally, it should set the view model to null and then to a fresh instance, and confirm that changes on the old instance no longer reach the views.